In the project sheet detail screen, the count of paid income-difference entries relies on a bare status number, 3, to mean "paid". The approval detail screen has the same kind of check. The meaning is hidden and easy to get wrong or let drift between screens. Each check should say plainly that it counts paid entries, with no change in behaviour.

Right now, while the detail activity walks the income differences, it puts each one into supplyDepositList or closeList depending on sourceType 1 or 2. It bumps successCount when difference.status == 3. The 3 means "paid", but nothing in the code says so. The approval list detail screen also tests statuses 2 and 3 by number. I want one named set of status values in the user package. Then both screens read as ARREARAGE and PAID and can't quietly disagree. PAID must stay equal to 3, and ARREARAGE equal to 2, so the results don't change.

The work is to import IncomeDifferenceStatus and swap the literal in both sourceType branches. The equivalent check in ProjectApproveListDetailActivity gets the same swap. I'd rather use named values than put a comment next to each literal, because names can be searched and reused. I'm leaving the sourceType numbers alone; that's a separate cleanup. A test should confirm that successCount still counts only status 3 in both lists. Other statuses and other sourceType values must still not add to it.